The RPM branch of the baseline averaging switch carries a cast that adds nothing, and the doc comment on liveImpactSupplier says resetCache clearing the maps is when the baseline fallback applies, which is misleading. Tidy both so the code and its docs read accurately.

In the averaging loop, the switch on kind reads each metric's base value from BASE_IMPACTS, BASE_CAPACITIES or BASE_RPMS, falling back to the metric's own value. Only the RPM arm wraps its lookup in an explicit (double) cast. The IMPACT and CAPACITY arms feed the same double v without one, so the map and m.rpm() probably already yield a double, or at least a value that numeric promotion handles. I will drop the cast so all three arms read the same. This should not change the result; I still need to confirm the declared value type of BASE_RPMS so no conversion is lost.

The javadoc on liveImpactSupplier names resetCache clearing the maps as the example of when the baseline argument is used. Whether resetCache actually clears these maps still needs a look, and the comment should not rest on that. I will describe the contract directly: the baseline is returned when the map has no entry for the block. No behaviour changes, so existing tests should pass as they are.